The login-state store that the YSDK login flow uses is hard to read. Its two preference keys and their accessors carry one-letter names (I and T, with a bare get and getT), so callers in TencentYSDK, YSDKCallback and the tests give no hint of what they store: the saved login response JSON, and the in-game/exit-game marker written on lifecycle events. Give these names that say what they hold, so the openChooseLogin branching and the reset-before-save ordering are easier to follow. Stored values and behaviour must stay as they are.

ChooseLoginsShared keeps two string entries in SharedPreferences, under the keys "fcfcfc" and "ffffff", held in fields named keyI and keyT. saveI clears the whole editor and then writes the login response. saveT writes the marker without clearing anything. get and getT return the values, with "NULL" as the default when a key is absent. Callers never see what either slot means. TencentYSDK writes ENVIRMENT_IN_GAME or ENVIRMENT_EXIT_GAME through saveT on onResume, onStop and exit, and openChooseLogin reads both values back. YSDKCallback saves the encoded login JSON through saveI.

I rename everything after its meaning: keyLoginResult and keyEnvironment for the fields, and saveLoginResult, saveEnvironment, getLoginResult and getEnvironment for the methods. The key strings and the "NULL" defaults stay exactly the same, so values already stored on devices still read back correctly. I do not touch the ENVIRMENT_ spelling, because the constants are referenced elsewhere. Renaming them would widen this change beyond naming.

The warning on the save method has to carry over to the new names. Saving the login result clears every key, which wipes a stored environment marker and any putReYunString entries, so saveEnvironment must run after saveLoginResult and not before. In TencentYSDK I rename the local _T to _Environment in openChooseLogin and update its comment. I also update the YSDKCallback caller and the tests in LoginTest, ExitAndRoleTest and StartTest. The existing tests should keep passing unchanged apart from the renamed calls. They check the lifecycle values 65441 and 65457, the switch back to IN_GAME on a cancelled exit and on data type 3, and "NULL" after logout or switching accounts.